The realtime transport's broadcast emit does its own error handling with `runCatching` and a manual rethrow of `CancellationException`. That differs from how other network calls in the codebase are wrapped. Please bring emit in line with the shared network-catching convention. The behaviour must stay the same: failures, including a failed subscribe, yield false, and cancellation still reaches the caller.

Right now `emit` wraps the body in `runCatching`, then uses `onFailure` to rethrow anything that is a `CancellationException`, and returns `isSuccess`. Inside, it gets or creates the channel for the topic. It records whether the channel was already held, meaning its status is not UNSUBSCRIBED, and it unsubscribes in a `finally` only when the channel was not held. The project already has `runNetworkCatching` in the network package, returning an `EsseResult`. It probably handles cancellation itself, but I need to check that it rethrows `CancellationException` and does not turn it into a failure. Reusing it removes the hand-rolled rethrow and keeps one convention for what counts as a network failure. The result check becomes `is EsseResult.Success`, and the `CancellationException` import goes away.

I am keeping `emit` returning Boolean rather than exposing `EsseResult`. Callers and the KDoc already describe a true/false contract, so only the inner wrapper changes. `emit` is `inline` with a reified type. Calling `runNetworkCatching` from it should be fine as long as that function is reachable from this file. A test should pin down three cases. A thrown exception or failed subscribe returns false. A cancellation during broadcast propagates instead of returning false. A channel that was not held is still unsubscribed afterwards.